The account dialog tests check clicks and dismissal but nothing about window size. The picture-picker bottom sheet should stay full screen width at its set height and dim what lies behind it. The rectangular prompt should stay at 85% of the display width. A layout or style change could quietly break any of this, so tests should catch it.

The existing tests in this class build an activity with Robolectric, show the dialogs and check clicks and dismissal. Nothing checks the window attributes the dialogs set on themselves. As I read them, PictureBottomDialog.showDialog sets its window to the screen width from ScreenUtils.getScreenWidthPx with a fixed height of 572 and keeps a dimmed background. AccountRectDialogPrompt sets its width to 0.85 of the default display width, cast to int. I want a test that pins exactly those values against the real window attributes.

Each dialog has to be shown before I read getWindow().getAttributes(), because the sizes are probably applied when it is shown. I compute the expected widths with the same formulas the code uses, including the int truncation of the 0.85 product. That way the test does not depend on Robolectric's default display size. I put the picture dialog's width and height into one "w x h" string, so a failure reports both values together. The dim check tests the FLAG_DIM_BEHIND bit with a mask instead of comparing all the flags. The test only needs imports for WindowManager and ScreenUtils, and the dialogs themselves stay unchanged.